Several names across the feed code are misleading. In the notification service, the polled group map is called groupUrl. The error callback parameters are named bizCode, msg and url, which doesn't match what the callbacks actually pass. A comment also refers to insertFeedItems, though the call is saveFeeds. These names should describe the values they hold, so readers aren't misled.

In fetchNextGroup, the entry polled from pendingGroups is a whole HashMap, and only its URL_KEY value is the URL. Naming that map groupUrl makes it look like a string. I'll call it group. The FeedListCallback override names its parameters bizCode, msg and url. The interface currently declares responseCode, url and error, and its doc says code, URL and message. Neither fits well, so I'm settling the interface itself on responseCode, message and response. That means updating both callback interfaces, their doc comments, and every override, including the two in FeedService, so the names stay in step. The comment above saveFeeds names a method, insertFeedItems, that isn't called there, so it should name saveFeeds.

All of this is renaming. The logic stays the same: a failed group still calls fetchNextGroup and is not retried, and the null or empty check on items is unchanged. No test needs new assertions; it is enough that the build compiles and the existing behaviour holds. I'm tidying similar misleading names elsewhere in the same pass.